The historical task chart stays empty of real figures. A user picks a period and one or more tasks, and the bar chart is drawn, but its bars do not come from the task logs. So it says nothing about how long those tasks took. We want one bar per chosen task that ran in the period, labelled with the task name, showing the average number of seconds its runs took. A chosen task with no runs in the period should get no bar. Without this, the page cannot be used to compare run times across tasks.

Today the servlet reads the start and end date and time, joins them into starttime and endtime, and reads Task_List, which holds task ids joined by ",". It then sets the chart style to "1" and the type to "bar". Nothing fills count_list from the task logs, so the bar chart probably renders with no data. The fix is to build count_list before the chart settings are applied. I'll put the work in a static helper so it can be called on its own. It fetches the logs for the period through TaskLogServiceFactory, using a TaskLogVO with START_TIME, END_TIME and an empty RUN_STATE. I take the empty RUN_STATE to mean any state, but that still needs a look. It fetches the candidate tasks with TaskBean.findTaskByScheduleType("aa"), the same lookup the other chart servlets use. What "aa" selects is unclear.

To test whether a task is chosen, I wrap both Task_List and the id in commas. A plain indexOf would let id "1" match inside "12". For each chosen task I add up the end-minus-start time of its logs in seconds and divide by the number of runs. I add a ChartData only when there is at least one run, which avoids dividing by zero and leaves out idle tasks. I could query the logs once per task, but one query for the period and an in-memory match keeps it to two calls. Bars follow the order in which findTaskByScheduleType returns the tasks, not the order of Task_List. A log whose END_TIME is missing, for example a run still going, depends on how DateUtil.stringToDate handles it, and that needs a look.

The current-date, single-task and job chart servlets need the same treatment. A test should pin down the following: two runs of 10 and 20 seconds give 15, an unchosen task is excluded, "1" does not match "12", and a chosen task with no runs yields no bar.